The comment and notification tests call each parser directly through `ParseConfig.parse`. The comment-list test also builds the comments URL itself before parsing. None of this is the path real callers take. They use the parser's public request methods, such as `requestCommentLike` or `requestNotifyCommentReplyList`.

As a result, the tests would not notice if one of those methods were wired to the wrong parser, prepared its parameters wrongly, or was stopped by a check on whether the account has a channel.

The tests should drive every comment and notification job through the same public request methods callers use. They should keep checking the same requests, URLs and results.

Right now each test in `CommentTest` builds a parser by hand and passes it to `ParseConfig.parse` with a param object. Examples are `CommentLikeParser`, `CommentDislikeParser`, `NotifyCommentReplyAddParser` and `NotifyCommentReplyListParser`. The comment-list test goes further. It rewrites the param's url with `VideoUrlUtils.buildCommentUrl(url, tabTag)` before parsing, so it recreates in the test a step that the public request method probably does itself. What the suite proves is that each parser turns a `FakeHost` response into the right object. It does not prove that the entry point a caller uses reaches that parser with the right input.

That gap matters most for the notification variants. `requestNotifyCommentLike`, `requestNotifyCommentDislike`, `requestNotifyCommentReplyAdd` and `requestNotifyCommentReplyDelete` are expected to behave like their comment counterparts. The tests assert exactly that, for example that the posted action is "LIKE" or "DEL". If one of these methods were wired to the wrong parser, the direct-parse tests would still pass.

The public request methods also probably sit behind a check on whether the user has a channel. That check likely reads a cached channel-info entry under "channel_info_ua_key". If so, routing the tests through those methods without that entry would block the calls before any request is sent. Then `host.sent` would be empty and every assertion on URLs and bodies would fail for the wrong reason.

So I'll switch every call to go through `host.parser`: `requestCommentList`, `requestCommentLike`, `requestCommentDislike`, `requestCommentReplyAdd`, `requestCommentReplyDelete`, `requestCommentReplyUpdate` and the notify variants. I'll also add a `@Before` that puts `{"hasChannel":true}` into `CacheUtils` under that key, so every test starts with the gate open. I prefer seeding the cache over stubbing the gate out, because the tests then run the real check against real state.

Putting the seed in `@Before`, rather than in individual tests, covers every test no matter what order they run in. It also means no test depends on state left over by another one. The comment-list test no longer calls `VideoUrlUtils` at all. Its existing assertions on the ajax URL will now show whether the request method builds the comments URL the same way. The manual `YoutubeParamsMap` seeding of the reply continuation stays as it is, because that is data the reply-list request reads, not wiring.

`NotificationJobsTest` needs the same treatment. It gets the same `@Before` gate seed. The list, hide and record tests move to `host.parser`, and the now-unused parser imports such as `HideNotificationParser` and `RecordNotificationParser` go away. The ones still used, like `NotificationListParser` and `StopNotificationParser`, probably stay imported only if something still references them, and that needs a check. In `CommentTest`, `CommentDislikeParser` and the five notify parser imports become dead, and so does `VideoUrlUtils`. `CacheUtils` and `Before` come in.

The assertions themselves should stay unchanged, so that they pin the behaviour through the public path. That means the youtubei endpoint URLs with `key=KEY`, the POST method, the referer header, the click-tracking params, `createReplyParams` versus `createCommentParams`, and the returned ids and content. The notify-dislike case is worth keeping exactly as written. Given a "{}" response it must still post "DISLIKE" and return code -430000. That shows the facade forwards a failure code rather than masking it, and that the gate did not stop the request from going out.